When a reply is submitted on a forum comment's detail screen, the app freezes for about half a second before the reply list reloads. During that time the screen takes no input and shows nothing new. The half-second wait before reloading should stay, but the screen must keep responding while it runs. The existing forum test should also prove this. It should check that the reply still appears, that the input box gets cleared, and that the main thread never blocks for long while it waits.

In ForumCommentActivity, the handler case for a successful reply bumps mComment's comment_number. It then calls Thread.sleep(500) before getCommentList(comment_code, ""). That handler probably runs on the main thread, so the sleep stalls the UI for half a second on every reply. The comment there says the delay exists on purpose, probably so the server has the new reply before the reload. So I keep the 500 ms but stop blocking for it.

I use new Handler().postDelayed with a Runnable that calls getCommentList(comment_code, "") after 500 ms. The class has other callbacks, and I could fold this into them by sending a message, but that means a new message code for one call. A posted Runnable says exactly what the sleep meant. The reload still starts from the first page, and per the existing comment the list is replaced, not appended. If the activity closes within that half-second, the Runnable still fires afterwards. That seems tolerable for a list refresh, but I should check how getCommentList behaves after the activity finishes.

The test commentShowsRepliesAndLikersAndTakesAReply currently uses the send helper, which hides the timing. I'll spell the steps out. The test fills et_comment_input, clicks btn_comment_commit, and then loops. Each pass idles the main looper by 100 ms, asserts that the idle took under 500 ms of wall time, and sleeps briefly. It stops once the box is empty and "明天一起去看" shows on screen, within 10 seconds overall. This needs the Looper and Duration imports and a throws Exception on the test method.